When several uploads start at once, the createdDateTime and lastModifiedDateTime sent in createUploadSession can come out wrong or garbled. This is because every call shares one date formatter. Uploaded files then show incorrect dates in OneDrive. Each upload session should always carry that file's own times in UTC with the Z suffix, whatever else runs in parallel. Times of zero or less should still be left out, as they are now.

Right now createUploadSession sets the time zone on the static gmtFormatter to GMT-0 on every call. It then uses that same SimpleDateFormat to format the created and modified times into fileSystemInfo. SimpleDateFormat keeps mutable internal state while it formats, so two threads building upload sessions at the same moment can corrupt each other's output. Changing the time zone on a shared static also reaches into whatever else uses gmtFormatter. The field's comment even admits that correct output depends on this method setting the zone before each use.

The simplest fix is for createUploadSession to build its own SimpleDateFormat with the same pattern and set it to GMT-0 locally. Each call then works on a private instance, and the shared one is never touched. I could synchronize on gmtFormatter, but that serialises uploads for no good reason. A ThreadLocal or java.time's DateTimeFormatter would also work. Per-call construction is cheap at this call rate, though, and it keeps the change contained. I'll leave the static field in place and rewrite its comment so it no longer says this method sets its zone. Other users of gmtFormatter still need a look. Any that relied on this method setting GMT as a side effect would now format in the device's default zone.

The created > 0 and modified > 0 checks stay exactly as they are. A test should run with a non-UTC default time zone and check that known epoch values format to the expected UTC strings ending in Z. It should also call the method concurrently with different times and confirm each payload carries its own correct values.